The buy-forms job test presses the package's buy button and the payment sheet's pay button by their view ids. A renamed or re-laid-out control, or one whose words change, can leave the test passing while a user no longer sees the same thing. The test should press these controls the way a user would, by their visible words, so the words on screen are checked too.

Today ApplyFormsJobTest checks the combo row's title "月度会员" and then calls performClick on the view found by R.id.btn_buy. After the payment sheet opens and the agreement box is ticked, it clicks R.id.tvPay on confirmDialogView. Both clicks depend only on ids, not on what the user reads. The sibling job tests (member center, company auth, invitation, pay password, invoice) are all moving toward finding controls by their on-screen text through ScreenSteps.findText, so I want this test to follow the same pattern.

My plan is to find "立即购买" inside combo.itemView and "确认支付" inside page.confirmDialogView, which limits each search to that row or that sheet. I keep ticking the agreement checkbox by id, because the checkbox is setup for the step and not the action under test. A risk is that findText could return an inner text view whose click does not reach the real handler. The invitation test clicks the parent for that reason, so I should check that these two labels sit on the clickable views themselves. The await conditions afterward stay the same: the sheet shows, and after the 135790 keyboard entry the "余额不足" toast appears. Those conditions confirm that the text-based clicks reached the real handlers.